The book fragments compare activity-result codes against bare numbers. In the passenger picker handling, 8947302 stands in for "a passenger was chosen," and there are similar literals for station, terminal and use-car-reason results spread across several fragments and MainActivity. Nothing ties these numbers to the screens that produce them, so a change in the picker could silently break the passenger row. The checks should refer to the codes each screen defines, so the pairing stays correct.

Right now BaseBookFragment.onActivityResult switches the passenger only when requestCode is SELECT_PASSENGER_REQUEST_CODE and resultCode equals the literal 8947302. It then reads "select_passenger_result" from data without a null check. It calls setPassenger only if both the name and the phone are non-empty. The request side already uses a named constant, but the result side does not. The value has to match whatever OOrderCarSelectPassengerActivity sets when it finishes, and nothing enforces that. I will compare against OOrderCarSelectPassengerActivity.OKRESULTCODE directly. That needs an import. I still need to confirm that the activity exposes that constant with the value 8947302, so the behaviour stays identical.

The same problem exists elsewhere. 1911/171, 2457/141 and 4096 appear in the JSZ, JSJ and SwitchChild fragments, in SwitchBookFragment, in MainActivity and in CreateOrderUtil. Those sites should use BaseBookFragment's request-code constants and the pickers' RESULT_CODE fields. I am leaving the missing null check on data and the non-empty test as they are, because this is only a renaming. A test should deliver a result with the passenger activity's result code and a populated model, then assert the row updates. It should also check that any other result code leaves the row untouched.